The code in this file relies on calls through an unclear helper named `o3.f_2`, using `j0` to create the DataStore and `i` to check for null parameters. The intent of these calls is hard to read. They should become plain, named calls to the Kotlin and DataStore library with the same behaviour, so maintainers can follow the code.

Right now `UserTokenStore` builds its static `userTokenDataStore` delegate with `o3.f_2.j0("userToken")`. Its constructor checks `context` with `o3.f_2.i("context", context)`. Neither name says what it does. From the argument shapes, `i` is probably the parameter null check and `j0` is probably the preferences DataStore delegate factory. I'll switch the check to `Intrinsics.checkNotNullParameter(context, "context")`, which reverses the argument order. Java can't call `preferencesDataStore` without spelling out its default arguments, so I'll add a small runtime class, `KotlinDefaults`, with a `preferencesDataStore(name)` that passes a null corruption handler, an empty migrations lambda, and an IO-plus-SupervisorJob scope.

The same helper calls appear in `RatingsStore`, the grocery list fragments and `CreateGroceryListClickListener`. Those files need the same rewrite, including `q0` → `runBlocking` and `a` → `Intrinsics.areEqual`. The DataStore name "userToken" must stay exactly the same, or stored tokens would be lost. A test should confirm that `authenticationToken` still reads `TOKEN_KEY` from the store and that a null context throws.